The value read from the "setting" preference is held in variables named selecteditemm or selecteditem. These names hide that they gate warnings: the warning behaviour runs only when the value is 0. The variable should get a clear, shared name wherever this preference is read, so readers can follow the warning logic.

In Warnings, the R.id.winfo click parses the "setting" preference, with default "1", into the field selecteditemm. It opens Warninginfo for result 111 only when that value is 0. The name says nothing about warnings and looks like a leftover from a list selection. Warningalert has a static of the same name, and Warninginfo and DoorOpenWarnings use the same name or selecteditem in locals. This is a pure rename. Other fixes the code hints at, such as catching the NumberFormatException or sharing one default, would change behaviour, so I leave them out.

I rename the Warnings field and both of its uses in the winfo case. The same name goes into the other classes at the same time. The defaults differ from place to place ("1" in some reads, "0" in others) and must stay exactly as they are. No behaviour changes, so a build plus the existing winfo path is enough: setting 0 opens the info screen, and any other integer takes the else branch.